Across the app's activities, every smart-command request sent through NetManage.getSingleton().reqTap passes the bare number 41222 as its command code. This happens in the peripheral-device editor, the zone, RFID and sensor settings, the version, log and ONVIF screens, and others. The literal says nothing about what it means and is repeated in many places. If the code ever has to change, or if it gets mistyped in one spot, the error is easy to miss. Every call site should refer to the smart command code by one shared, named definition, and the requests on the wire must stay exactly as they are.

In this activity, reqSceneList, reqAreaList, reqDevAttr, the EditDev sender and the DevList request each build an XML body with XmlDevice.setSimplePara and then call reqTap(sendByte, 41222). The same magic number appears in many other activities, from SettingHddJsonActivity's FormatHardDisk to MaLogAlarmActivity's GetLog. One comment in SettingVideoJsonActivity even spells out "tap code 41222". The number is the command id for the CMS smart command channel. Nothing at the call sites says so, and a reader has to infer it from context.

I could put a private static final in each activity, but that only copies the duplication into many declarations. The project probably already has a MsgDefined class that holds message and command identifiers, so the natural home is a CMD_CMS_SMART_CMD constant there. I need to check whether that constant already exists. If it does not, I add it with the value 41222 and keep that value exactly, because the device side expects that code. Each touched file also needs an import for MsgDefined if it is not already in the same package, and I should check that for every activity. Comments that name 41222 by value, like the one in SettingVideoJsonActivity, may be worth updating too, so they don't drift from the constant.

Behaviour should not change at all. The bodies, labels and order of calls such as changeState or m_hmLabel.remove("Pos") stay as they are, and only the second argument to reqTap changes. A useful check is a search of the project for any remaining literal 41222 passed to reqTap, since more files change than I'm editing here. A small unit test could pin that MsgDefined.CMD_CMS_SMART_CMD equals 41222, which guards against anyone editing the constant by accident.